The home live panel does not yet work as a whole: its view model is wired to a live-event use case and change type that do not give it the sport's live events with a way to follow their odds changes. The panel should list the sport's live events with their odds, pass an outcome tap on, and update a row when that event's odds change over the push socket.

Today HomeLivePanelViewModel takes an un.LiveEventListUseCase and exposes its events as an rw.EventFlow of un.ChangedItem. It forwards the panel's calls as update(events, market), start(), stop() and clear(). What those packages do is unclear. I am building a LiveEventListUseCase in a liveevents package on the push socket. It keeps the list and market, emits a ChangedItem with the row position when a listed event's market odds change, and follows the events' sport. The view model only needs to point at it: expose changedItems as a plain coroutine Flow, and call updateEvents, startLiveUpdates, stopLiveUpdates and clearEvents. I keep the events-then-market argument order the doc comment describes. I still need to check that the panel's event items fit what updateEvents takes.

I could wrap the new flow in the old EventFlow type, but MyFavLivePanelViewModel moves to liveevents.ChangedItem too, so one change type throughout is simpler. A null market is allowed: the use case drops socket messages until one is set. onCleared's clearEvents also stops updates and resets the replayed list. A Robolectric test should host the panel with real markets. It should check that each row shows the teams and odds, that a tap passes the outcome, and that an odds change updates the matching row.